In the mail settings screen, tapping Done or Test with an empty or non-numeric SMTP port crashes the app, because the port text is parsed as a number without any check. A bad port should instead be reported to the user. On Done, the field should be marked and the current mail configuration should stay active. On Test, the debug output should say the port is invalid. Neither button should crash.

Both click handlers in MailFragment call Integer.parseInt on mSmtpPort's text inline while building a MailConfig. The existing comment already admits that this throws NumberFormatException for an empty or non-numeric port. Nothing catches it, so the exception escapes onClick and takes the app down. On Done, the MailConfig would also be activated as the global SMTP config, so the parse has to fail before anything is constructed. That way a bad port never replaces the working config. I'll parse into a local int first inside a try/catch and return early on failure, then pass that int to the constructor.

Feedback differs per button. Done has no output area, so setError on mSmtpPort marks the field itself. Test already reports through mDebug, so I'll write "Invalid port: " plus the entered text there, before the "Connecting server..." message. Parsing still accepts things like negative numbers or values above 65535. Range checking is a separate concern I'm not adding here. Tests should cover empty and non-numeric ports on both buttons: no crash, no MailConfig created or activated, the field error shown on Done and the debug text set on Test. A valid port should still work as before.